In the race setup, tapping one of my past runs in the opponent list does nothing. Tapping it should pick that run as my opponent, so I can race my own earlier effort wherever the chosen track goes.

ItemClickAction dispatches list-row taps by kind. Kind 3 pairs the heart-rate sensor, 5 opens a route, and 6 flips the route's favourite flag at once and puts it back if the server refuses. The class comment already says 7 picks the run, but the switch has no case 7. Such a tap therefore falls to the default branch and no pick is made. I will add case 7. It casts the item to RunEntity and hands the target, a Q4.c_2 callback, an OpponentPick of kind "me". The pick carries the run's runId and the label from RaceChoicesKt.myLabel(run.sport, false), with null for the other fields. That is the same constructor StartChoices uses for a friend's pick, with "me" in place of "friend", nulls in place of its id, time and distance, and 240 in place of 120 for the last argument.

I would rather build the pick in this case than route the tap through the route-opening case. The run is raced by effort only, so its own track must not be forced on the race. I will also reword the class comment to say the run is picked as the opponent. A test should tap a past run in the opponent sheet and check that the start screen shows a "me" opponent with that run's id, and that the app reports no crashes.